The today-card parser, and several other JSON-handling classes, rely on project-local helper types for two things. One is an empty-list fallback used when a JSON array is missing. The other is a JSON primitive helper fetched before a primitive's content is read. These types duplicate what the Kotlin standard library and kotlinx.serialization already provide, and keeping them adds classes nobody should maintain. The parsers should use the library's own empty list and JSON types. Parsing results must stay exactly the same: absent or non-array fields still give empty lists, and numeric content still parses as before.

Right now `TodayCardParser` falls back to `EmptyListObject.INSTANCE` in four places. Two are when `cVar.get(str)` or the `"providers"` entry is not a `JsonArray`. One is when `optObjectList("zones", cVar8)` gives nothing or `cVar8` is null. The last is when the heart-rate zone numbers in `arrayList4` don't equal the list built from `NumberProgression(1, 5, 1)`. Separately, before parsing a primitive's content as a double, it assigns `JsonPrimitives.DEFAULT` to a local `jsonPrimitiveUtils`. Nothing else in this method reads that variable; the value actually parsed is `dVar.getContent()`.

I want every reference to these local helper types gone so the helpers themselves can be deleted. For the empty list, `kotlin.collections.EmptyList.INSTANCE` is the direct replacement. It is both `Iterable` and `List`, so the for-loops over it simply run zero times, and it can still be passed to `HealthWorkoutContent` as the zones list.

For the primitive helper, I could delete the dead local outright. I prefer to keep the statement and make it read `JsonElementKt.getJsonUnquotedLiteralDescriptor()` into a `SerialDescriptor`. That keeps a real touch on the library's JSON element support at the same point in the code. It also matches what I am doing in `JsonFields`, `AlarmParser` and `TaskConversationMapper`, so the JSON-reading code stays uniform. The local remains unused, and the content path, `DoubleParser.parseDouble(dVar.getContent())`, is untouched.

Other files need the same treatment. `ItemsUpdateFunction` and `ReplyToSnapshotSerializer` switch to `EmptyList`. `BriefCatalogSerializer` moves from `JsonTreeEncoder`'s `getRoot()` and `writeJsonElement` to `JsonEncoder`'s `getJson()` and `encodeJsonElement`. Its "requires JSON" check stays in place. I still need to search the whole project for any remaining users of the old helpers before removing them.

Tests should pin down the following:
- A missing key, and a key holding a non-array value, each yield an empty list from the array helper and from the providers parse.
- A null workout object yields no zones.
- A zone set other than 1 through 5 yields an empty zones list, while an exact 1..5 set keeps `arrayList3`.
- Numeric primitive content still parses to the same double.